Saving a client from this screen breaks or sends wrong data for the commercial fields: fibre and 4G coverage, sector, employee and line counts, app usage, landline, switchboard, contract end dates and operators. The save call still reads all of them by position from the form data array, which probably no longer holds them in those slots. Saving should work with only the basic contact data entered, and the commercial details already stored on the client should reach the server unchanged instead of being lost or crashing the save.

Right now the call to salvaCliente builds its arguments from datClient all the way up to index 36. It runs Integer.parseInt on most entries from 14 onward and passes 25, 33 and 34 as strings. The first thirteen or so entries are the contact and address data the user edits here. The rest are the commercial profile. If the form array is shorter, or its layout has moved, this either goes out of bounds, fails to parse, or puts values into the wrong parameters. Since salvaCliente sends every field, a bad or missing value would overwrite good data on the server.

I am going to keep the user-edited fields coming from datClient up to datClient[13]. Everything after that will come from the cliente object through its getters: getFibra_orange, getUll, getF4g, getId_sector, the getNum_* counts, getUso_apps, getNombre_apps, getPermencia, the two end-date getters and the two operator ids. That way the stored profile is passed back unchanged. The other screen that saves clients needs the same fix, and there the origin id also comes from cliente.getIdOrigen(). I will not make the form array longer again, because the form does not edit these fields.

One catch is getFibra_neba. It returns a string that I still run through Integer.parseInt, so a null or empty value would throw. I need to check how that field gets filled. Tests should cover three things. First, saving with only the basic fields filled in works. Second, the commercial values reach salvaCliente exactly as the cliente holds them. Third, a client with an empty fibra_neba value, to check whether parseInt throws.